The sulfur brick stairs and slab are being dropped from the block set, but the block placement test in JobsTest still places both and checks their resulting state. Once they are gone the test can no longer build or run. The test should stop depending on those two blocks while still covering placement of the bulb, doors and pillar exactly as it does today.

Right now the placement test uses a player to place five blocks in a row. It puts CREAM_BULB, CREAM_DOORS and SULLFUR_PILAR down, then SULFUR_BRICK_STAIRS on the UP face at an x offset of 8 and SULFUR_BRICK_SLAB on the DOWN face at an x offset of 10. It then asserts a light value of 13 at the origin, the UPPER half for the bulb and the door one block up, an X axis for the pillar, stairs facing SOUTH with a BOTTOM half, and a TOP slab. With the stair and slab registrations going away, the references to SULFUR_BRICK_STAIRS and SULFUR_BRICK_SLAB will no longer resolve, so those two placements and their two assertions have to go.

I could swap in some other stair and slab to keep checking placement orientation. But the test exists to exercise this project's own blocks, and stairs and slabs from elsewhere would only repeat vanilla behaviour, so I am dropping those checks rather than substituting. I am leaving the other three placements and their assertions as they are, so light level 13, both upper halves and the pillar axis stay pinned. StairBlock, Half, SlabType, SlabBlock and Map are probably now unused imports in this test and need a check. Other tests and data files such as recipes, loot tables, models and lang entries may still mention the removed blocks and need a look too.